Receiver and parameter null checks across the codebase call the opaque helper S2.j_2.f, which hides what the call does. Readers of page builders, serializers and view models should see a recognizable not-null parameter check, with unchanged behavior and argument names.

Today TaskPageBody.l casts its argument to s.h_2 and passes it to S2.j_2.f together with the label "$this$DesignPage" before adding the task list menu item and the tab row. The name j_2.f tells a reader nothing. The same call appears in sibling builders (DesignPageContent, PageContent, CourseLazyColumn), serializers and view models. I am not changing behavior here, only making the intent readable. The clear choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver and the same label string. I am not inventing a local wrapper, because that would just move the opacity somewhere else.

I use the fully qualified name inline, as the other builders do, rather than adding an import to this file. Where a file imports j_2 directly, such as CoroutineScopeHolder, its import has to be swapped. I should probably confirm that no other call sites still use S2.j_2.f, and check whether anything still depends on that helper, before I consider removing it. A test should pin down that passing null still throws and that the message names "$this$DesignPage".